KindedBinaryInvoker and its neighbouring callback classes are typed against opaque short names like f7.c_2 and Z.d0_2. That makes it hard to see that they are plain Kotlin one-argument functions holding Compose state. They should use the standard Kotlin function and Compose state types so the code reads clearly, with no change in behaviour.

KindedBinaryInvoker implements f7.c_2 and switches on kind. The default branch casts arg to Z.d0_2 and passes it with the argument to TarzNokaSahnesiKt.storeSize. Judging from sibling classes, f7.c_2 appears everywhere a single-argument callback is invoked, as in MinusOneCallbackCoroutine's getValue().invoke(-1). Z.d0_2 is the holder with getValue/setValue. So these are almost certainly kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState under unclear names. I'm switching to the real types rather than adding wrappers or aliases. Wrappers would just add indirection, and the JVM types already exist.

The catch is consistency. storeSize's parameter type must match the new cast, so TarzNokaSahnesiKt needs updating in step. So do the other invokers and loaders (PreferenceLoader, ThemedInvoker, DelayedLoader, and others), their constructors, and the cast sites. The other cases in invoke, such as placeContent, keep their argument types. A test should build each kind and check that invoke still reaches the same target with the same arguments, especially the storeSize path.